The care matters list screen calls its list adapter, item click listener, load-more listener and app manager through single-letter method names such as `a`, `e`, `i`, `j`, `f_` and `c()`. Nobody can tell from these calls what they do. They probably don't line up with the named API the rest of the module is moving to. We want this screen to use the readable, named methods instead, so it builds alongside the other care matters screens and can be maintained. Its behaviour must stay exactly as it is today. That covers paging, load-more end, item removal, the empty view and the loading dialog.

Today the fragment drives its BaseQuickAdapter and its listeners with opaque calls. It registers load-more through `listAdapter.a(new BaseQuickAdapter.e(){ a() })` and handles item clicks in an `OnItemClickListener` override named `a`. After a page arrives it calls `j()` then `e(true)` when more data exists, or `i()` when it doesn't. It removes a row with `f_(i)` and attaches the empty view with `e(emptyView)`. The loading dialog check reads the current activity through `appManager().c()`. Two overloads share the name `e`, one taking a boolean and one taking a view, and from the names alone I can't tell which does what. That is the core of the problem.

I plan to map each call to the library's named equivalent: `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`, and `onSimpleItemClick` for clicks. Paging uses `loadMoreComplete` plus `setEnableLoadMore(true)`, and `loadMoreEnd` for the end. Rows go through `remove`, the empty view through `setEmptyView`, and the activity check through `getCurrentActivity`. I'd rather rename the call sites directly than wrap the adapter in a helper or subclass with friendlier names. A wrapper would just add a layer over methods the library already names clearly, and the sibling screens are being moved to the same named calls.

Behaviour has to stay identical, so order matters. Completing load-more happens before re-enabling it. Paging continues only when `datas.size() > 0` and `overdue` is not "3". In `showTotal`, the item name is still read before `remove(i)`, since the event posts `items.get(i).getsName()`. The empty view check after removal stays as it is. The comment there still mentions `f_(i)` and is worth updating so it doesn't name a call that no longer exists. `getCurrentActivity()` could in principle return null. The old `c()` call carried the same risk, so I'm not changing that condition here.

The same cleanup has to reach `CareMattersItemListActivity`, where `d`, `s()` and `k()` become `addFooterView`, `getFooterLayout` and `getData`. The screens also need their injection components, for the main fragment, the item list and the add screen, to build a model and presenter per inject call. A test should pin down the paging behaviour. Load-more is requested only while `hasMore` is true, and an empty page or overdue "3" ends paging. Removing a row posts the delete event with that row's name. The empty view appears only when nothing is loaded at all.